Every text-based editor has to connect its editor logic to focus changes, edits and disposal itself. The table cell editor and the standalone editor each repeat this wiring, and they do it in different ways, so any new editor can easily forget a step. The logic should follow its Text on its own once it is handed the Text, so that all text editors behave the same.

Today wireUp in TextValueEditorLogic does nothing. Each caller adds its own listeners after it calls wireUp. StandaloneTextCellEditor adds a ModifyListener, a FocusAdapter and a DisposeListener. TraversableTextCellEditor adds the focus and dispose listeners and forwards edits by overriding TextCellEditor's editOccured(ModifyEvent). The hooks activate, deactivate and editOccured are already defined on the logic, so it makes sense for the logic to attach itself. The two editors share no base class (one is a JFace TextCellEditor, the other an SWT Composite), so a helper on one editor side would not serve both. Moving the listeners into wireUp gives one place and one behaviour. I will update the class comment and the wireUp comment to say which hook fires on which event.

Edge cases: focus loss followed by dispose still calls deactivate twice, as it does now, so deactivate still has to tolerate that. I should check this in the subclasses. In the cell editor, super.createControl probably registers TextCellEditor's own modify listener before wireUp runs, so its editOccured should still fire before the logic's. Calling wireUp twice would add duplicate listeners, so it stays a once-only call. Both editors drop their listener code, and the cell editor drops its editOccured override. While I am in the standalone editors, the duplicated "..." dialog button moves into StandaloneEditor. A test should open a DBRef id's type dialog through that button and check that the returned value lands in the id text and in the result.